The webinar controller tests build their own WebinarController directly instead of getting the controller the way an app does, through ZoomSDK's in-meeting service. Now that the in-meeting service can hand out the webinar controller, the tests should go through it. That way they exercise the real wiring and the attendee join path as apps use it.

Today WebinarControllerTest keeps a static WebinarController, created lazily in webinar(), with a comment saying this is only until InMeetingServiceImpl is in the build. That stopgap skips the service entirely, so the tests never check that getInMeetingService().getInMeetingWebinarController() returns something that works. I'll have webinar() return ZoomSDK.getInstance().getInMeetingService().getInMeetingWebinarController() and drop the static field. The QA and chat tests get the same treatment, so all the controller tests reach their controllers one way. Not caching the controller also means the test follows whatever lifetime the service gives it.

Once the real service is involved, joining a webinar as an attendee probably asks for registration details through onJoinWebinarNeedUserNameAndEmail. A plain meeting.join would then stall or fail. So refusedToAnAttendee should call the InMeeting rule's joinWebinar, which answers that callback with a name and email and then removes its listener. The test should still pin down that an attendee gets SDKERR_WRONG_USEAGE from promptAttendee2Panelist and allowPanelistStartVideo.